The contractor screens test keeps its own copy of the swipe-and-tap finger gesture, and that copy already differs from the one in the employee screens test. The employee helper skips the move events when the finger is only tapping, while the contractor copy always sends ten moves. Both list screens should be driven with the same gesture, so the swipe-to-reveal and tap-to-open checks exercise the same input. Gesture fixes should then only need to happen in one place.

ContractorScreensTest has a private static finger(window, x, y, toX). It sends an ACTION_DOWN at x, y, then ten ACTION_MOVE events stepping toward toX, then an ACTION_UP at toX. EmployeeScreensTest has a private finger with the same signature, but its loop also stops when toX equals x. For a tap, that version sends only down and up, with no zero-distance moves. The contractor test calls finger three times on the "Supplier LLC" row: once to swipe from 0.9 to 0.3 of the width, and twice to tap at 0.1. The first tap should snap the row back so translationX is 0 and no activity starts. The second tap should start ContractorViewActivity. With the private copy, those taps include ten moves, so the two screens are not tested with the same gesture. The copies can also keep drifting apart.

Rather than patch the loop in the contractor copy, I'll make EmployeeScreensTest.finger public and delete the contractor copy. The contractor test already reaches into that class for EmployeeScreensTest.front, so calling finger the same way fits. Making the method public is the only change needed on the employee side.

The assertions stay as they are, and they still pin the behaviour. The swipe must give a negative translationX. The first tap must close the row without a started activity. The second tap must open ContractorViewActivity. The MotionEvent import in the contractor test may no longer be used; that still needs a look.